When I copy a file that I reached through the file search, the copy is made in the folder I was browsing, not in the folder where the file actually lives. A copy should always land next to its original, so the names it is checked against are the right ones.

ConfirmPasteListener builds the target as FolderFragment.folderPath plus "/" plus the trimmed name from copyNameEdit and the extensions of selectedName. In a normal listing, folderPath is the file's own folder, so this works. A search started from the root, though, lists hits from subfolders while folderPath still points at the root. The copy then goes to the root, and the "already exists" check runs against the wrong folder. I'll take the parent from selectedFile.getParent() instead. The selected file already knows where it sits. Changing folderPath to follow the search hit would also move the user's browsing position, which isn't wanted.

For files copied from an ordinary listing, the parent and folderPath are the same, and the existing copy-to-"Folder2" step copies a folder, which does not take the isFile() branch, so it should behave as before. In FolderTest I'll open FindFilesDialog from the root, search "a.txt", long-press the hit, choose copy and confirm with the suggested name. The copy now targets Folder/a.txt, which already exists. So the test expects the R.string.othernote toast and checks that Folder/a.txt still reads "abc".